MarkAttendanceActivity (and several sibling activities) call unclear, short-named methods instead of the public AndroidX and Kotlin APIs: a view-model provider from a tink `prf.c` class with `q(...)`, `p(true)` on the action bar, and `kotlin.text.m.B0` for substring checks. This is hard to read and tied to names that may not exist in the libraries the project builds against. The activity should do the same things (get the view model, show the Up arrow, show the holiday flag) through the standard public calls.

Today `getViewModel` builds a `com.google.crypto.tink.subtle.prf.c` with the activity and `viewModelProviderFactory` and calls `q(FormSubmitViewModel.class)`. The action-bar setup calls `p(true)`. The holiday card hides `flagImage` unless the holiday date contains "15/08/" or "26/01/", using `kotlin.text.m.B0(..., false)`. None of these names say what they do, and the crypto-package class used for view models is clearly wrong. I'll use `androidx.lifecycle.ViewModelProvider(...).get(...)`, `setDisplayHomeAsUpEnabled(true)` and `kotlin.text.StringsKt.contains(..., false)`. These are the public calls that match how each is used here. The sibling activities get the same renames. That includes `.e(this, ...)` becoming `.observe(this, ...)` on LiveData, and `androidx.appcompat.app.a` becoming `ActionBar`, so the whole set stays consistent.

I'm also importing `com.melmetra.rfccc.ui.base.ObserverWrapper`. Other activities use it to register observers, and this file probably needs it for the same purpose. I still need to check where it refers to it.

The flag logic has to keep its meaning: a case-sensitive substring match, hidden only when neither date fragment matches. One edge case is a null `getHolidayDate()`. HolidayActivity wraps its date in `String.valueOf`, but this file passes the value straight in, so I need to confirm the date can't be null here. A test should check three cases: a "15/08/YYYY" holiday shows the flag, a "26/01/YYYY" holiday shows it, and any other date hides it. It should also check that the Up arrow is enabled and that `getViewModel` returns a `FormSubmitViewModel`.